The float window's image loading has three problems. When an image is already on disk, it can be decoded twice for the same view. Clearing the image cache recycles none of the bitmaps it holds, so memory stays in use. The disk cache also has no clear home. Images should be stored under the app's cache folder, one file per URL, with no disk caching when no folder is set. Each disk image should be decoded once per waiting view, and clearing the cache should free every bitmap held.

For each pending key, `ImageLoader` looks for a file on disk and hands the path to `loadCallback.onLoaded`. By the callback's contract, a true return means it has taken the file on, which means it starts the decode itself. Yet when the request is still in `pendingViews`, the loop also calls `loadBitmap(key, pending.isCompressed())`, so the same file is decoded a second time. The only extra work needed is the case where the request has vanished. There, message `what` 1 tells the handler to drop the key, so I keep just that branch and move the comment to explain it.

`clearCache` walks `bitmapCache` and `compressedCache` with an int index and calls `get(i)`. These are probably `HashMap`s keyed by URL strings, so `get(i)` with an Integer returns null and nothing is ever recycled. Iterating over `values()` reaches every stored bitmap, and the existing null and `isRecycled` guards stay. I still need to check whether the maps are emptied afterwards, so recycled bitmaps are not handed out again.

The disk lookup moves to a singleton cache whose folder is set at init under the app's cache dir. `getFilePath` returns "" when there is no folder or no file, which the `TextUtils.isEmpty` check already handles. `BitmapLoadTask` and `ImageDownloadTask` have to use the same cache, and the download task has to call the renamed `onLoaded`. A test should check that an image already on disk is decoded once for a waiting view, that a vanished request gets its key dropped, and that `clearCache` recycles the cached bitmaps.